The switch list cards now take their background and text colours from a theme-colour resolver in the `theme` package. That resolver is being replaced, so this adapter has to use the new one. The cards should still follow the active theme, and fall back to the app's colour resources when the theme has no value.

Today `SwitchListAdapter` colours each item through `ThemeColors.resolveColor(context, attr, fallbackRes)`. The card background uses `colorSecondary`, with `color_secondary` as the fallback. The `name` and `content` text use `colorOnBackground`, with `color_onBackground` as the fallback. The replacement `ThemeUtils.resolveColor` has the same three-argument shape. It returns the attribute's data only when the attribute resolves and its type lies in the colour-int range. Otherwise it returns `context.getColor(fallbackColorRes)`. So an attribute that resolves to something other than a colour int, such as a state list, takes the fallback and is not used directly.

Because the signature matches, I only swap the import and the three call sites. No wrapper or alias is needed. Other callers of `ThemeColors` probably need the same swap before that class can go, and I still need to check for them. A test should show that a theme defining these attributes colours the card and text from them. It should also show that a context whose theme lacks them gets the fallback colour resources.